Listeners and observers across the package call null-parameter checks through a `KotlinIntrinsics` helper. Some call it with an unclear short method name `e` and some with `checkNotNullParameter`. These checks should go through the standard Kotlin runtime `Intrinsics` class with its documented method names, so every call site is consistent and readable.

In ModuleNameClickListener, `onClick` reads `this.owner` and checks it with `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")`. It then takes the text from `owner.defaultValueView` to open the dialog. The same wrapper is used in many sibling classes, and not in one form. BannerItemClickListener calls `KotlinIntrinsics.e`, and SkinPreferenceListener uses `KotlinIntrinsics.areEqual`. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. I could clean up the wrapper and keep it, but calling the runtime class directly removes one indirection and makes the names match across files.

Here the fix is the import of `kotlin.jvm.internal.Intrinsics` plus the swap of the call. The "this$0" label stays as it is, so the failure message keeps the same parameter name. The other listeners need the same swap, including the `e` calls and `areEqual`. Once that is done, someone still needs to check whether anything else depends on `KotlinIntrinsics`. A test should confirm two things: a null owner still fails the check, and a normal click still reads the current text.